The reports screen has a chart area that never shows anything. The chart view has no way to take data and draws nothing, and its category and movement filter helpers always return false, so any filtering that relies on them matches nothing. The chart should show one bar per category for the period's records, with the bar height being that category's total. Expense categories should come first in red and income categories after them in green, each labelled with its name underneath. This lets users see at a glance where their money goes.

Right now ChartView is an empty View subclass. The constructor only calls super. filterCategory, filterCategoryByText and filterMovementByCategory all return false, so anything that uses them as predicates keeps nothing. The reports fragment is being rebuilt at the same time to compute per-category totals and hand them to the chart. The chart needs an entry point that takes categories and movements, and it needs an onDraw that renders them.

I give the view a public setData(categories, movements). It fills two parallel lists: the bar categories and their totals. It runs over the signs "-" then "+" so expenses always precede incomes. For each sign it picks categories through FragmentListRecords.keep with a ProjectCategoryFilter, and totals each one with FragmentListRecords.sum using a ReportCategoryFilter and an AmountFunction. I reuse those helpers instead of writing new loops, so the chart agrees with the totals the list and reports screens show. The exact meaning of the integer arguments to those listener classes still needs a look against their definitions. Then setData calls invalidate. I fill in the three static filters directly: sign "-" for filterCategory, sign equality with the text for filterCategoryByText, and fkCategory equal to pkCategory for filterMovementByCategory.

In onDraw I take the largest total and return early when it is not positive. That also covers an empty list, where max falls back to 0, and so avoids dividing the width by a zero bar count. Each bar gets an equal slice of the width with a 4-pixel inset on each side. Bar heights scale against the max, measured from a baseline that leaves one and a half text heights at the bottom for the name. The colour comes from a CategoryMovementFilter test, which I expect to pick out expense categories. Red is rgb(211, 47, 47) and green is rgb(56, 142, 60). Names are drawn in dark gray near the bottom edge. The text size is 12 scaled pixels, set once in the constructor. Long names are not truncated, which is worth watching on narrow screens.

FragmentReports and the shared helpers in FragmentListRecords have to exist and be wired to call setData whenever the period or filters change. Tests should cover the following: filterCategory is true only for sign "-"; filterCategoryByText matches on exact sign; filterMovementByCategory compares the foreign key with the category's primary key. They should also check that after setData, expense bars come before income bars with the right totals, and that an empty or all-zero data set draws nothing without throwing.